Only the login tests tear down the services the app starts. Every other test that extends the shared base builds and starts those services, such as the countdown service, and never destroys them, so a countdown can outlive its test and interfere with later ones. Services should be stopped after every test, the way the system would stop them.

Today AppTestBase.createStartedServices drains the started-service queue from shadowOf(app). For each intent it builds, creates and starts the service, then drops the ServiceController. LoginActivityTest works around this by overriding the method with its own copy that records each controller in a list, plus an @After that destroys them. That fix is local to one class. Any other test that triggers RCountdownService, or any other started service, still leaks it past the end of the test. Copying the override into each class would duplicate the loop again and again, and it is easy to forget.

So I am moving the list into AppTestBase as a protected field. The base loop will add each controller to it, and closeApp will destroy them all first, before it closes the XMPP connection and clears allActivity. LoginActivityTest then needs neither its override nor its @After, along with the imports those used. The field is an instance field, so it starts empty for each test. A test should check that a service started during one test is destroyed once that test ends, with no countdown still running afterwards.